The nickname section of the TeamChat profile screen reaches into the developer settings page of the preferences feature for the trailing content of its two "copy" rows. A shared profile UI should not depend on that page's internals: any change there can silently break or alter these rows. The bold hint line is drawn through a long, unreadable positional Text call. The rows should show a proper copy icon with an accessible "Copy" description, and the hint should stay one line with an ellipsis. The section should depend only on design-system pieces.

Right now the section lambda does three things. It builds a grouped section whose footer is the nickname footer string and whose body is the nickname rows. It renders a hint line made from `annotatedTextWithBold(first, second)` in `fontBodySmMedium` and the `textActionAccent` colour. It renders two list rows, each with a remembered click handler that copies its text and shows a toast. For the trailing slot of those rows it passes `AppDeveloperSettingsPageKt._lambda$_1208586340` and `AppDeveloperSettingsPageKt.lambda$165267781`. These are composable lambdas that belong to the developer settings page, so whatever they draw is set by that page and not by this section. That coupling is the real problem. It pulls a preferences feature into a design-system-level profile section, and the slot content is identified only by opaque names.

The `TextKt.Text_1r8A2zw` call has the same readability issue. It passes eleven positional arguments plus the composer and packed changed and default masks. Someone reading it cannot tell from the names alone which slot is overflow, soft wrap or max lines, so it is easy to break. The hint is meant to be a single bold-marked line that ellipsizes.

I want small Kotlin entry points next to the existing `nicknameRows` helper in `LoweredForwards`, and the Java-side lambda should call them. A `boldLine` helper takes the annotated text, the colour as its packed long and the style. It states overflow, soft wrap and max lines by name and turns the long back into a `Color`. A `listItem` helper takes a headline, an onClick and a trailing composable, and wraps the trailing one in `ListItemContent.Custom`. A `copyIcon` helper returns the trailing lambda, which draws `ic_compound_copy` with `common_copy` as its content description. I could keep calling `IconKt.ListItem` directly and just swap the trailing lambda, but that keeps the eleven-argument masked call and still makes this file build composable lambdas by hand. Named Kotlin parameters are clearer and let the compiler supply the defaults.

A few details need care. The helpers are called with a changed mask of 0. That only means the runtime gets no stability hints from the caller, so the helper compares its arguments itself before deciding whether to skip. It does not change the output. The headline values are `ComposableLambda`s and need a cast to `Function2` to match the helper's `() -> Unit` composable type. In the same way, the grouped-section content from `rememberComposableLambda` should be cast to `Function3` for its `ColumnScope` receiver. `copyIcon()` returns a new lambda on each call. That is fine for correctness, but it is worth remembering if the rows ever need to skip.

Around this, the helpers file needs imports for `ListItem`, `ListItemContent`, `stringResource`, `TextOverflow` and `AnnotatedString`. `annotatedTextWithBold` also has to exist in `io.element.android.libraries.designsystem.utils`. It should mark every occurrence of the bold text in bold, and return the text unchanged when the bold text is empty. After the change, the imports of `AppDeveloperSettingsPageKt` and `IconKt` in this file go unused and can be dropped. I should also check whether anything else still reads those developer-page lambdas.

A test should pin down the following. Both copy rows show a trailing icon whose content description is the "Copy" string. Clicking either row copies the matching value and shows the copied toast. The hint renders on exactly one line with an ellipsis in the accent colour. Every occurrence of the second string inside the first gets the bold span, including repeated matches, and an empty bold string leaves the text unstyled.